When a social-insurance base formula depends on an item configured in config 1010_S, such as an age or day value listed under a label like IB, the formula's calculation items leave that item out. Only "entity.field" items are resolved today, so items the tree lets users pick do not come through at calculation time. An item should be resolved when it sits under the builder's own label and has a data type. It takes its node name and that data type. Items under another label stay out, and entity-field items work as before.

Right now genCalItemVO in SInsurBaseFormulaNodeItemBuilder handles one shape of code only. For a code containing a ".", it splits at the first dot into entity and field and asks for a calc item entity. If that comes back, it calls putCalItemVO with the code as both name and code and takes the type from the entity metadata. Every other code is silently skipped. Config 1010_S also defines plain items under labels, for example calcage with type int under IB. The tree offers those to the formula author, but when the formula is assembled through BaseCalHelper.assembleCalFormulaVO they never reach the unique-code item map. The formula then depends on something with no CalItemVO behind it.

After the existing entity-field loop, I will load the 1010_S config and walk its entryentity rows in order. I will use the same grouping the tree uses: each label node starts a group, and every following entry belongs to it until the next label. I keep the current label's node number. A non-label entry counts only if all of these hold. The current label equals uniCodePrefix(), so an IB builder ignores items under FB. The entry has a data type. Its node number has no dot. The codes set contains it. For such an entry I call putCalItemVO with the node name, the node number and the configured data type. The codes set is probably already stripped of the label prefix, since the map keys look like "IB_calcage" while the check is against the bare node number. That needs a quick check against how codes are built.

Another option is to rebuild the whole tree through the builder and look up nodes in it. That does more work than needed, and it ties code resolution to tree presentation. A flat scan that copies the label-to-children rule is small, and a comment tying it to the tree keeps the two aligned. I will update the method's Javadoc to describe both kinds of code.

There are several edge cases. The config may be missing, so a null load falls back to an empty list. Entries before any label leave the label null, and comparing uniCodePrefix() with it simply fails. getFormulaEntity may return null for a row, so both branches guard against that. Entries without a data type are skipped. Requiring no dot keeps configured items from colliding with entity-field codes, which are handled first. In SInsurFormulaEntity the uniqueCode field is stored but never read, so I can drop it while I am in that class.

The test fixtures need attention too. loadDynamicObject by number expects a single 1010_S record. Both the existing tree test and the new test save a 1010_S config, so each one should first delete any existing 1010_S record to avoid picking up a stale or duplicate config.

The new test should save a t10_file record with a salary. It should configure IB with calcage as int and FB with calcday as date. It then assembles a formula whose dependentcalitem is "IB_calcage,IB_t10_file.salary,IB_calcday". It should check three things. IB_calcage resolves with its node name and DataTypeEnum.INT. IB_t10_file.salary still resolves by code with DataTypeEnum.NUM. IB_calcday is absent, because that item belongs to FB and not IB. That last assertion pins the label scoping, which is the part most likely to regress.